In AppConfigCallback, the logging calls spell out android.util.Log in full on every line, unlike the rest of the file's imports. This is noisy and inconsistent. The logging should read the same way as the other dependencies while behaving exactly as it does now.

Right now onSuccess logs "getConfig onSuccess: $settings" with the fully qualified android.util.Log.d. onError logs "getConfig onError: $error" with android.util.Log.e. Both use the "AdAppConfigLoader" tag. Everything else the file depends on, such as FhLibConfig, Callback and FreeTimeModel, comes in through imports at the top. So the inline package path is the odd one out. It is purely a readability fix.

I'll add an import for android.util.Log and shorten both calls to Log.d and Log.e. The tag and message strings stay untouched. The rest of both callbacks also stays as it is. onSuccess still writes settings into AdRuntimeCache.settingsJson, and onError still resets it to "{}". The one thing to watch is whether another Log symbol is already imported or declared in this package, which would clash. That needs a quick look. There is no behaviour change, so a compile check is enough and no new test is needed.